The dev-setup dialog test enters the secret password by calling setText on the custom field, so it never checks that a real user can reach the field. A hidden, off-screen or unfocusable password box would still pass. The test should enter the password the way a person does: tap the field, confirm it takes focus, then type. It should run on a fixed, realistic phone screen size.

Right now DevSetupDialogTest calls password.setText("13355") on the CustomEditTextView, clicks confirm, and then checks that the dialog closes, that TESTING_HESTIA is set and that the app is in dev mode. Setting the text directly skips touch handling, focus and key input, so the test says nothing about whether a user can actually type into the field. TestBackend now has tap, which sends DOWN and UP motion events at the view's centre through the root view, and type, which sends virtual-keyboard key events to whatever has focus. LoginActivityTest is moving to the same approach. I'll look up the inner R.id.editText inside the custom view, because that child is what takes focus and receives keys, not the wrapper. I tap it, assert isFocused(), and then type the password.

Since tap hit-tests by the view's coordinates in its window, the layout needs a definite size. I'm adding @Config(qualifiers = "w360dp-h760dp") at the class level to give the test a realistic phone screen, matching the other tests. I'll keep the confirm button as performClick for now. The existing assertions about the preference and dev mode stay as they are and still verify the outcome.